The wiki parser does not recognise any block-level markup today. Its block state machine has nothing to act on, so lines starting with list markers like "*", "#" or "-", or with heading prefixes like "h1." through "h6.", never open lists or headings. We want these block constructs recognised and passed to the builder as the right block types, with blank lines and line endings handled sensibly. Also, a newline just before a new block should not show up as a line break inside that block; otherwise rendered headings and list items begin with a stray break.

Right now every table behind the block parser in WikiParser is an empty array: the actions, key offsets, transition keys, single lengths, index offsets, indices, transition targets, transition actions and EOF transitions. The driver loop that walks these tables has no keys to match and no targets to move to, so no block action ever fires. All input ends up as plain inline text, and IBuilder.startBlock is never reached through block syntax.

The fix is to fill those tables so they encode the block grammar. The start state needs to tell apart tab, line feed, carriage return, space, '#', '*', '-' and 'h'. A run of '#', '*' or '-' followed by whitespace should fire actions that open numbered lists, bullet lists and the dash-marked block. An 'h' followed by a digit from '1' to '6', then '.', then a space should open a heading. Line feeds and carriage returns should lead to states that end the current line or block. The actions table holds single-action entries and a few two-action entries whose first action is shared, which fits a common "end the line" step followed by a block-specific start. The trans_actions offsets have to point at those entries exactly, and the index offsets and single lengths for each state have to agree with the key offsets. If one count is off, the machine reads the wrong keys or jumps to the wrong state.

The EOF transitions matter just as much. Input that ends partway through a marker, such as "h3" with no dot or "**" with nothing after it, has to go to a transition that does something harmless rather than leaving a block half-open. Each state needs an entry that sends it to the right fallback. I also want to check what the "h" path does when the next character is outside '1'–'6': it should fall back to ordinary text and not drop the characters it has already read. Carriage return with line feed should behave the same as a bare line feed.

The second part is line breaks. The parser probably collects pending newlines while it reads text and turns them into line breaks once more text follows. When a block marker comes right after a newline, that pending newline still belongs to the previous text. So when the new block opens, the first thing it emits is a break. That newline separates the two blocks; it is not a break inside the new one. The right place to drop it is startBlock, just before builder.startBlock is called and the type is pushed onto blockStack. I can do this with the newline-clearing routine the parser already has, so every way a block gets opened follows the same rule. Handling it in each grammar action instead would be easy to forget, and handling it in the builder would push parser state into every builder. I need to check that clearing here does not also drop newlines the caller wants kept, for example in preformatted content, if that goes through startBlock.

The builder implementations may need to handle block types they have never received before. Whatever the driver does with blockIndex when blocks close should be checked against the new closing actions, so nested lists leave the stack balanced.

Tests should cover each marker kind: "*", "#" and "-" list lines, and "h1." through "h6." headings. They should show that "h7." and a bare "h" stay plain text, and that input ending in the middle of a marker neither throws nor leaves a block open. They should show that text before a heading or list does not put a line break at the start of that block, while newlines inside a block's own text still become breaks. A CRLF version of each case would confirm that line endings behave the same way.